The app-open ad manager refers to a NetworkUtils class in a package that the rest of the app no longer uses, and it asks for an ad-unit field that does not match the one remote config fills in. So the app-open ad either does not compile or loads the wrong ID. After an app-open ad is shown, it also stays cached, so the same consumed ad can be shown again on the next foreground. Other parts of the app should also be able to reach the running manager.

Right now AppOpenManager imports common.NetworkUtils and loads with NetworkUtils.appOpenAdId. Elsewhere, the remote config listener writes the IDs into util.NetworkUtils, and the app-open one goes into googleAppOpenId. Other callers are moving to util.NetworkUtils as well. So I switch the import and read googleAppOpenId, which is the value fetched from "google_app_open". That ID is built by string concatenation, so if the fetch gives back null it becomes the text "null". Before remote config completes it is probably empty or a default. Whether a load before initialization is acceptable still needs a look, but that behaviour is the same as today.

In onStart the code calls appOpenAd.show(...) with an empty FullScreenContentCallback and keeps the reference. An AppOpenAd is single-use, so I clear appOpenAd right after show. That makes the availability check fail next time, and a fresh fetch becomes possible. I could do this in onAdDismissedFullScreenContent instead, but the callback is empty today. Nulling right after show is simpler and also covers failure-to-show.

I also add a static instance that the constructor sets, so other code, probably an ad manager, can reach the live manager without passing the application around. A test should check that after one foreground show appOpenAd is null. It should also check that the load uses NetworkUtils.googleAppOpenId.